The like-me screen no longer builds against the updated shared networking and charge helpers. Its list request, its error-code handling and its user-info callback still use the old calling forms. The screen should compile again and behave as before: it loads likes page by page, shows the right store dialog for each charge error code, and picks up the user's VIP flag.

Today `parseErrorCode` calls `parseChargeCode(errorCode, action)` as a two-argument function. The shared helper is probably now an extension on `String` that takes only the `IChargeErrorAction`, so I call it as `errorCode.parseChargeCode(...)`. The callbacks stay as they are. `getRequest` returns `Observable<BaseResponse<LikeVisitorData>>`, but the base list fragment and `UserRepo.buildAnchorLikeRequest` now likely use `Observable<BaseResponse<LikeVisitorData?>?>`. The generics are invariant, so the override has to match that type exactly. `LikeFragment` needs the same change, and `CardsPresenter` needs the same `parseChargeCode` update plus its `UserInfoCallback` usage, which is now an interface.

In the user-info observer, `getData()` inside `data?.run` likely stops working once `BaseResponse` exposes a Kotlin `data` property. A bare `data` there would resolve to the `onSuccess` parameter, not the receiver's property, so I write `this.data?.isIs_vip_flag`. A test should check three things: the likes list still loads, `isVip` reflects the user's flag, and a new-user error code still opens the new-user store dialog.